The animator listener that shows the document scan tooltip also carries a second, unrelated job: expanding the night scene detect max button, chosen by which constructor is called and a mode number. That button path is no longer wanted in this class, and the mixing makes the listener harder to read and ties it to a widget it otherwise has nothing to do with. I want the listener to serve only the document scan tooltip at the start of the crop view's show animation, and its comments to describe that single purpose. Tooltip behaviour must not change.

Right now ButtonExpandAnimatorListener switches on `mode` in each callback. Mode 0 comes from the constructor that takes a position, a ConstraintLayout and a PhotoNightSceneDetectMaxButton. On start it makes the button and its `binding.backgroundView` visible. On cancel it calls `PhotoNightSceneDetectMaxButton.updateExtendedState` with `position != 0`. On end it resets the background's scale and the layout view's alpha and scale to 1. Every other mode falls into the default branches. On start, the default branch handles a DocumentScanImageView. On cancel and end, it only calls super.

The need is structural. The class is really two listeners sharing one type and a mode field. So I'm removing the scene detect constructor, the onAnimationCancel and onAnimationEnd overrides (they only did real work for mode 0), the mode 0 branch in onAnimationStart, and the PhotoNightSceneDetectMaxButton import. I could have left the overrides in place with just their default branches. That would keep dead switch statements around for nothing, and AnimatorListenerAdapter already gives the same do-nothing cancel and end behaviour. I'll keep the `mode` field and the remaining switch in onAnimationStart for now, so the tooltip constructor and start path stay exactly as they are. The class and field comments get rewritten to describe only the tooltip role.

The main risk is callers. Anything that still builds this listener with the night scene button would stop compiling. More subtly, something that depended on the extended-state update on cancel, or on the scale and alpha reset on end, would lose that behaviour silently if it moved to another listener without copying it. I still need to search the project for uses of the removed constructor. If any remain, that logic must live next to the button instead. The end-reset comment noted that end also follows a cancel, and whoever owns the button animation has to keep both of those guarantees.

Tests should confirm that starting an animator with the tooltip-mode listener still runs the DocumentScanImageView handling, exactly as before. They should also confirm that cancelling or ending that animator does nothing beyond the adapter defaults. A build check that no code still references the removed constructor covers the rest.